The generated Realm proxy for `RealmUserList`, like several sibling proxies, looks up its backing table through `realm.B0(...)`. It is unclear what that method is, and it is not the Realm accessor the rest of the code expects to rely on. Copying an unmanaged `RealmUserList` into Realm and inserting one should go through Realm's named table lookup. Behaviour must stay exactly the same, including null label and value being stored as null. Readers need to see plainly which table is used, and the proxies should build against the public Realm API.

Three places in this proxy fetch the `RealmUserList` table with `realm.B0(RealmUserList.class)`. The first is the copy path. When no cached realm object exists, it builds an `OsObjectBuilder` over that table, adds `label` and `value` as strings (nulls pass straight through to the optional columns), and finishes the row. The other two are insert-style methods. Each returns the existing row index early if the object is already a proxy in a Realm with the same path. If not, it takes the table, its native pointer and the column info, and creates a row with `OsObject.createRow`. In all three, `B0` clearly serves only to return the table for the given class. Its name is unclear, so it is hard to check, and it ties the proxy to something other than the normal Realm API.

I will switch each of these calls to `realm.getTable(RealmUserList.class)` and leave everything around them as it is. I could keep `B0`, or add a thin alias for it, but that only hides the question of what it does. Renaming the column-info fields (`e`, `f`, `g`) or the `a_2` class would be a much wider change, so I am leaving those alone. I will treat this as a one-for-one swap, which assumes `getTable` returns the same table `B0` did. That still needs a look on `Realm` before I rely on it.

The same swap has to go into the other proxies: `RealmInteger`, `RealmEnumSyncRequest` (which also uses an `r` variable), `ActivitySettings`, and probably more. `ActivitySettings` also calls `k0(value)` where `copyToRealm(value)` is meant. A test should copy an unmanaged `RealmUserList` with a null label and value and check that both come back null. It should also check that inserting an already-managed object returns its existing row index rather than creating a new row.